The recommended-shop screen opens to a blank page. It never picks up the "uriStr" address passed in its launching intent, so the WebView loads an empty string. It should load the address it was started with, as the pregnancy-news screen is meant to do.

In MamiActivity2.onCreate, uriStr is never set from the intent. The call to loadUrl(uriStr) that comes after the DOM-storage setting therefore gets an empty string, and nothing useful shows. The javadoc even says as much. The fix is to read getIntent().getStringExtra("uriStr") just before that call. I'm leaving the load where it is. The comment there notes it runs before JavaScript is enabled and before the client is set, so the first load uses default settings. Moving it could change that behavior, and the fix here is only the missing read. I'll also trim the javadoc so it no longer claims the address is never read.

MamiActivity3 has the opposite problem. It reads the extra but never calls loadUrl, so it gets a loadUrl(uriStr) after its client setup, plus a javadoc update. A missing extra now probably passes null to loadUrl, which needs a look. A Robolectric test should launch each activity with a "uriStr" extra and check that the WebView's last loaded URL equals that value.